The success-appointment screen's view model is built on opaque helpers. Its items stream has an unclear type, FallbackSingle with FallbackFunctions(0) stands in for error handling, and it calls a cell-builder method named buildCells. The view model should expose its cells as typed LiveData. It should fall back to default feature toggles when fetching them fails, and it should line up with the builder's current API so the screen keeps rendering.

Right now SuccessAppointmentViewModel exposes itemsObservable as an OXuAVcYoGg9j. That type is unclear and tells the view nothing about the payload, even though itemsSubject is a ValueWrapper2<List<Countable>?>. The toggles Single is wrapped in FallbackSingle(togglesSingle, FallbackFunctions(0), null). The result then goes to subscribeSingle with an onResult callback that calls cellsBuilder.buildCells. SuccessAppointmentCellBuilder exposes build(featureToggles) and internally uses buildCellList, so the buildCells call should be replaced with build. I'll type itemsObservable as LiveData<List<Countable>?>, which matches how AppointmentsViewModel2 now uses selectedTab.observable.

For the error path, the fallback wrapper only supplies a replacement value on failure, so I'll use plain Rx onErrorReturnItem with FeatureToggles.DEFAULT. That way the cells are still built if the toggle request fails instead of leaving items null. I'll still need to confirm that DEFAULT exists and has sensible values. The callback name changes to onSuccess, which is probably the parameter name subscribeSingle actually takes; I should check its signature. This block runs once per ViewModel instance, and subscribeOn(schedulers.referralSource) stays as it is. Tests should cover two cases. When the toggles fetch errors, itemsObservable should still emit the cells built from the default toggles. When it succeeds, it should emit exactly what build returns for the fetched toggles.